The statistics detail binding does not use the standard androidx data binding API. Its constructors take an unclear `g0.g` type, and view lookup goes through `g0.y_2.m`. Its lifecycle overrides have single-letter names (`e`, `i`, `k`, `n`), and text is set through `h0.d_2.a`. So it cannot be used or read as an ordinary `ViewDataBinding`, and it is hard to maintain. It should behave exactly as it does now: same view slots, same field-to-text mapping, same dirty-flag handling. It should be expressed in the regular androidx data binding types and method names, consistent with the sibling binding classes.

Today `StatisticsDetailBinding2` is built from a `View` and a `g0.g` component. It maps 16 slots through `g0.y_2.m(root, 16, null, sViewsWithIds)`. It passes the root `LinearLayoutCompat` and seven `TextView`s from specific slots to `StatisticsDetailBindingBase2`, clears their tags, then calls `t(root)` and `k()`. `e()` copies and clears `mDirtyFlags` under the lock, computes the six strings and, when something changed, pushes each through `h0.d_2.a`. `i()` reports pending work. `k()` sets the flags to 2 and calls `p()`. `n` always returns false. What these short names and helper classes stand for is unclear from the class alone. That is the problem: nothing here reads as the data binding contract it is clearly implementing.

The need is to express the same class in the androidx vocabulary. The component becomes `DataBindingComponent`, and view mapping uses the inherited `mapBindings`. That call also takes the binding component as its first argument, so the constructor forwards it along with the unchanged slot count and id table. `t` and `k` become `setRootTag` and `invalidateAll`, and `p` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Text assignment goes through `TextViewBindingAdapter.setText`.

I keep the generated structure rather than refactoring it. One option would be to collapse the six `setText` calls or drop the slot array in favour of direct lookups. But the sibling bindings keep the same shape, and the slot indices passed to the super constructor encode a deliberate, non-obvious ordering. The comment already warns that texts are bound by slot, not by name. Renaming only, with identical indices and flag values, keeps the risk at zero for the mapping.

`onFieldChange` needs care. The old `n` took `(localFieldId, fieldId, observable)`. The `ViewDataBinding` contract orders it `(localFieldId, Object, fieldId)`, so I reorder the parameters to match the superclass signature. The body still returns false, so behaviour cannot change. `ViewDataBinding` also has an abstract `setVariable`, which this class never implemented. Since it binds no variables through that path, it returns false. The comment in `invalidateAll` still refers to the mask "read by e" and should probably say `executeBindings` now.

The other bindings in this package have the same pattern, so they need the same treatment for consistency: `CardDialogBinding`, `DraveDexItemBinding4` (including its `d(4)` becoming `notifyPropertyChanged(4)`) and `ReservationItemBinding`. I still need to check that `StatisticsDetailBindingBase2` actually extends `ViewDataBinding` and accepts a `DataBindingComponent`. I also need to check that its constructor parameter order matches what is passed here. Callers that invoked `e`, `k` or `i` by their old names will probably need updating too.

A test should inflate the layout and construct the binding. It should then assert that after `executeBindings` each of the six text fields shows the value its own name implies. That pins the slot mapping: `gir5mText`, `gir3mText`, `gir10mPercentText`, `gir3mPercentText`, `gir5mPercentText` and `gir10mText`. It should also check that `invalidateAll` leaves `hasPendingBindings` true, and that it is false after a rebind with no new changes. Finally, `onFieldChange` and `setVariable` should both return false.